Two problems on the sign-up form after a Facebook sign-in. Some Facebook accounts share a birthday without its year. When that happens, the form should not fill the birthday field with a made-up or broken date. It should leave the field empty and keep the confirm button disabled until the user picks a full date, and that date is what gets sent as the birthday. Second, confirming the form while offline should show the usual "connect to Internet" toast and leave the form usable, not stuck behind a loading overlay. Both matter because new users are otherwise blocked from registering.

The form fills birthday_edittext from the Facebook profile. It probably assumes the birthday always comes as a full month/day/year value. Facebook can return only month and day when the user hides the year. The code probably parses that wrongly, or fills the field with a partial value that the backend later gets as fb_birthday. I want a birthday without its year treated as unknown. The field stays empty, and the existing rule that enables confirm_sign_up_button only once the fields are valid keeps the button off, even after a phone number is typed and the adult checkbox is ticked. The user then taps the field and picks the date in the DatePickerDialog, and that choice goes to /registrations. Guessing a year, or letting the form through without one, would send false data, so leaving it for the user is the honest choice.

The test signs in with a fixture token whose profile probably carries a yearless birthday. It checks that the field is empty and the button disabled. It then picks 1992 with month index 10, since DatePicker months start at zero, and day 2, confirms, and reads the posted body. It asserts that user.fb_birthday starts with "1992-11-02", which pins both the month offset and the date format. I use startsWith because the value may carry a time part.

For the offline case, pressing confirm with no active network should toast "Por favor, conecta tu dispositivo a Internet.", which the other screens already use. auth_dashboard_loading_layout should not be shown afterwards. The loading layout is probably revealed before the connectivity check and never hidden again, so the check has to come first, or the overlay has to be dropped on that path. I fold this into the existing revoked-token test: go offline, confirm, assert the toast and the hidden overlay, then restore the network and carry on. That also proves the form still works once the device is back online.